FuseManager's public entry points carry stray numeric suffixes: exit2, onApplicationCreate2, onApplicationLowMemory2, onApplicationTrimMemory2, onApplicationTerminate2 and onApplicationConfigurationChanged2. Nothing else with those base names exists, so the suffix only misleads. LorviMex.exit even needs a comment explaining that it calls exit2 rather than a method named exit. The same suffix habit shows up in DeviceInfo2 and PrefsStore helpers. These methods should carry their plain names, so that the SDK's application and activity hooks read directly and callers don't have to wonder whether a "version 1" exists somewhere.

Today FuseManager exposes exit2 and a family of onApplication*2 methods. exit2 walks the adapter list in reverse and stops at the first adapter that returns true. The application hooks loop forward over adapters and forward to each non-null getApplicationAdapter(). The behaviour is fine. The names are the problem. There is no unsuffixed counterpart, so the "2" carries no meaning, and the LorviMex facade has to document that exit delegates to exit2. This is a pure rename. Adding unsuffixed wrappers that delegate to the old methods would keep two names for one thing and leave the confusion in place.

The adapter ordering depends on a couple of comments that name exit2. showSplash says it uses the same reverse order as exit2. The adapter setup explains that inserting SplashAdapter at index 0 makes it last in the reverse loops of exit2 and showSplash. Those comments have to say exit now, or they will point at a method that no longer exists. The loop bodies and the adapters.add(0, new SplashAdapter()) call stay exactly as they are, so splash and exit precedence is unchanged. The logging tag "LorviMex" in showSplash is unaffected.

Callers have to move together with the rename. TYApplication calls every onApplication*2 hook from its lifecycle overrides. LorviMex.exit calls exit2, and its explanatory comment becomes pointless and should go. While I'm at it, the same suffix cleanup applies to DeviceInfo2.getMacAddress3 and getNetworkType2, whose caller is DeviceInfoHolder, and to PrefsStore.getAll2 and contains2. For those two PrefsStore methods I still need to search for callers, and probably for any reflection or host-app code that refers to the old names. These are public methods, so an external integrator compiled against the old names would break. That needs checking before release.

A test should pin down the renamed surface. It should check that LorviMex.exit reaches FuseManager.exit and that adapters are still consulted from last to first, with SplashAdapter asked last. It should also check that each TYApplication lifecycle override still reaches every adapter's application adapter. Mostly the build itself is the check: any leftover call to a suffixed name will fail to compile.